When change management records are created or edited through the save endpoint, the deletion flag is not actually stored with the value the endpoint sets. It is only applied after saving. New records should be saved as not deleted so they show up where undeleted records are expected.

In `insert`, the controller calls `baseService.saveOrUpdate(changeManagement)` first and only then calls `setIsDele("0")` on the entity. That assignment happens after the write, so it never reaches the database. A record whose incoming `isDele` is null, or any other value, is stored with that value. Any query that filters on `isDele = "0"` probably misses it. The fix is to set the flag before the save call. The `add` check and the success or failure message stay as they are. One consequence is that an update also forces `isDele` back to "0". That matches what the code already intends.

A related controller, SecurityManageController, is also changing. There, the result of `saveOrUpdate` is ignored and "成功" is always reported, so it needs to feed `save` into the message and the `CommonResult`. A test should save a ChangeManagement with a null `isDele` and check that the stored row has "0".